The drug list screen reads every row from the data holder's list through an explicit cast to a string-to-string map, repeated for each field and for the lookup of the first row's id. The clutter makes the mapping hard to read and draws unchecked-cast warnings. I want these reads to go through the holder's list directly, with no casts and no import kept only for them. The drug list entries and the returned id must stay exactly as they are. The treatment and patient list screens should get the same cleanup.

Today the fragment builds each DrugList by taking mDataHolder.get_Listholder().get(i) and casting it to LinkedHashMap<String, String> before calling get with a DBHelper field key. That happens seven times per row: once in the "UIID-" debug println and once for each of id, user id, title, description, status and server drug id. The branch that picks the first row's id casts the same way. If the holder is null or its list is empty, that branch sets ID to "-1". The LinkedHashMap import exists only to support these casts.

The casts are probably needed because get_Listholder() hands back a loosely typed list, so each element comes out as something the compiler can't call get(String) on. If the holder declares its list with the map element type, the casts become redundant and every one of these reads becomes a plain chained call. I need to confirm the holder's declaration before relying on that. Once the casts go, the LinkedHashMap import becomes unused and should go with them.

I could pull the row into a local variable first, which would cut the repetition further. I'd rather keep this a mechanical removal that matches how the treatment list fragment reads the same holder, so both screens stay aligned and the edit is easy to review. The treatment list has the same casts and the same import to drop. The patient list has a similar redundant cast to Parcelable when it puts a patient into the edit bundle, which probably only compiles cleanly without it if the patient model is already Parcelable. That also needs confirming.

Behaviour should not move. The null and empty checks around the first-row lookup stay, so "-1" is still the fallback. Each row still fills the same setters from the same keys in the same order. Previously a wrongly typed element would have failed at the cast. After this, element typing rests on the holder's declared type. A test should feed a holder with a couple of rows and check that every DrugList field matches its source key. It should also check that an empty holder and a null holder both yield "-1", and that a populated one returns the first row's id.